GpsStateFactory and the sibling provider classes in this package import javax.inject.Provider and dagger.internal.Preconditions under made-up aliases such as ProviderFactory2 and ProvisionChecks. The file even imports Provider twice, once plain and once aliased. This makes it hard to see that these are ordinary Dagger-style providers. The aliases should go, so the real type names are used consistently. Behaviour must not change.

Right now GpsStateFactory imports javax.inject.Provider twice, once plainly and once as ProviderFactory2. It also imports dagger.internal.Preconditions as ProvisionChecks. Its constructor parameter uses Provider, but its supertype uses ProviderFactory2, so one type shows up under two names in a single declaration. The get method calls ProvisionChecks.checkNotNull on provider.get() and casts the result to SensorStateSource. That cast throws if the LocationAuthorizationChecker is not one. The aliases add nothing. The same pattern, with varying alias names like nz6, ProviderChecks and WorkScheduler, repeats across the package's providers, so I am cleaning them all up together rather than just this file.

The fix is to delete the aliased imports, keep a single Preconditions import, and name the supertype Provider<Any?>. Semantics stay the same: the same checkNotNull call and the same cast. A test should still assert that get returns the checker when it is a SensorStateSource and throws a ClassCastException otherwise.